ComposeButtonContent, and several sibling Function2 wrappers, type their stored modifier as androidx.compose.ui.d. That name is unclear and does not match the Compose Modifier type the rest of the code expects. The field and constructor parameter should use androidx.compose.ui.Modifier so the types line up and read clearly.

ComposeButtonContent stores a modifier, title, subtitle, PopoverStyle, onClick, a ComposableLambda2 shape and flags, and forwards them to the host each time it is invoked. Today both the public modifier field and the matching constructor parameter are declared as androidx.compose.ui.d. What that type means is unclear from its name. It probably stands for the Compose Modifier, but callers and the composable being forwarded to expect androidx.compose.ui.Modifier. The simplest fix is to change the declared type to Modifier in both places. Nothing needs to change in assignment or forwarding.

The same pattern repeats across NotificationToggleAction, ComposeButtonLambda, ComposeContentInvoker, TextRenderer, ComposableLambda, TitledContentInvoker, ComposableCallWrapper and ButtonContentLambda2. They should all change together, including local variables inside invoke, so that no mismatched type is left behind. Other places that construct these classes still need a look to confirm they pass a Modifier. A compile check, plus a test that constructs ComposeButtonContent with a Modifier and invokes it, pins the behaviour down.